AndroidUtils carries its own copies of things the platform libraries already provide. These include a nullable value holder, a failure wrapper with its own throw check, drawable tint helpers, and a hand-written blocking coroutine runner that parks the thread and drives a loop. Callers such as TrackingHelper already want standard coroutine and result behaviour. Keeping these private copies means duplicated, fragile logic, such as the interrupt and park handling, that has to be maintained separately. AndroidUtils should behave the same for its callers but rely on the standard Kotlin, coroutines and AndroidX facilities. Dead locals left over in a few methods should also go.

Today runBlocking in AndroidUtils does the whole job itself. It looks up an interceptor under TrackingHelper.KEY. It either obtains a fresh ParkingLoop from LoopHolder or reuses the thread's current one. It merges the context through ContextMerger and adds DispatcherHolder.DEFAULT when no KEY entry exists. Then it starts a BlockingJob and loops over processNext and LockSupport.parkNanos until the state is no longer a PendingState. On interrupt it cancels the job with an InterruptedException, and at the end it unwraps a FailedState and throws its cause. Around it sit several other home-grown helpers. wrapNullable builds a Logger3 that substitutes CommonUtils.NULL_MARKER for null. wrapFailure and throwIfFailure use a custom Failure class. Tinting goes through DrawableTints.

All of this mirrors what kotlinx.coroutines, the Kotlin stdlib and AndroidX already do. The plan is to delegate rather than keep parallel implementations. runBlocking becomes a call to BuildersKt.runBlocking with the context and the block cast to Function2. The existing catch that rethrows unchecked stays, so checked exceptions still reach callers unwrapped. The parameter type changes from CoroutineContextElement to CoroutineContext. runBlockingDefaultDispatcher then passes EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE. The library's runBlocking already handles event-loop reuse, the default dispatcher fallback and parking, so I don't need to reproduce the interceptor branch.

For results, wrapFailure still calls Objects.requireNonNull, so a null throwable still fails with a NullPointerException. It then returns ResultKt.createFailure(throwable) typed as Object, because a failed Result is just a boxed Failure object inside the stdlib. throwIfFailure becomes ResultKt.throwOnFailure. That throws the stored exception for a failed Result and does nothing for anything else, which keeps the documented "other values pass silently" contract. One subtlety: values produced by the old Failure class will no longer be recognised. Every producer has to switch together, and I still need to check the other callers of the old type.

wrapNullable changes meaning slightly. It now returns a MutableStateFlow holding the value, and null is kept as null rather than replaced by a marker. I'll update the doc comment to say so. Any reader that compared against CommonUtils.NULL_MARKER would break, so those call sites need a look.

The tint calls map directly onto DrawableCompat.setTintList and setTintMode. Both branches of the icon-tinting code and the mutate-then-tint path switch over. Two locals are never read and can be dropped: the ViewRegistry.views local in updateClickableState and the TextConstants.DEFAULT_TEXT local in parseTimecodeMicros. The unused depth locals also disappear with the loop. Imports shift as well: WeakHashMap and LockSupport go, and the DrawableCompat, kotlin and kotlinx ones come in. This lines up with TrackingHelper now calling kotlinx runBlocking directly with a lambda and posting lambdas instead of OmidBridgeCall objects.

Tests should pin down several behaviours:
- runBlocking returns the block's value and rethrows a checked exception thrown inside the block as that exception.
- runBlockingDefaultDispatcher works from a plain thread.
- wrapFailure(null) throws NullPointerException.
- throwIfFailure throws the original exception for a wrapped failure and ignores ordinary values, including null.
- wrapNullable(null) yields a flow whose value is null.
- Tinting still applies the state-derived colour.